On the BMI calculator screen, and on several other screens and dialogs that use data binding, views that the code expects to reach through the binding may not be attached correctly. The id-to-slot table is keyed by constants from a separate holder class rather than by the app's resource ids. If those values differ from the ids on the inflated views, fields such as the height and weight inputs, the result labels and the chart come back missing. Each binding should find its views by the ids the layouts actually carry, so the screens work reliably.

The static block of BmiCalculatorBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array handed to the constructor. Slot 0 is the root and has no entry, and slots 1 to 31 cover scrollView, contentLayout, profile_info and the rest down to chartLabelBMI. Every key is currently read from com.mitedex.calnofen.calendar.main.BindingIds.ViewIds instead of the package's R.id class.

That is probably the source of the trouble. The table is only useful if its keys equal the ids set on the inflated views. The layout's android:id attributes resolve to R.id values. Unless BindingIds.ViewIds mirrors R.id exactly, the lookup for a view finds no slot, and the matching bindings entry stays null. I still need to check how BindingIds.ViewIds is defined. Even if it matches today, it is a second copy that can drift every time the resources change. R.id is the source the layouts use, so keying the table on it removes the question entirely.

I could try to keep the holder class in step with R.id. That only fixes today's values and leaves the same drift risk in place. Pointing each put call straight at R.id, with the same field names, is simpler and matches the meaning of the table. The slot numbers do not change. The comment about slot 0 and slots 1 to 31 stays true. The constructor that indexes bindings does not need any change.

The same pattern appears in other binding classes, and they need the same treatment so the fix is consistent across the app. That covers Diary2WriteBindingImpl, DiaryIconBindingImpl, CellChecklistRelativeBinding, CalendarBottomTopPanelTypeBindingImpl, LoveRecordCommentDisableBindingImpl and the two PeriodScroll dialog bindings. Several of these carry comments tying slot numbers to constructor indexes. For example, CalendarBottomTopPanelTypeBindingImpl notes that bindings[3], [1] and [2] belong to lbperiodMode, lbperiodModeDate and lbtitle. Only the key source should change, so those numbers stay in step. Once nothing references BindingIds.ViewIds, I should search for other uses before deciding whether it can go.

There are edge cases in the names. Each field now looked up on R.id must exist there with exactly that spelling: lbCalulate, lbResultsub, profile_info, report_detail_top_title, and the diary2 container ids with their existing spellings. If any of them existed only on the holder class, compilation will flag it, which is better than a silent null at runtime. Ids shared between layouts are fine because each table is per layout. These include scrollView, report_detail_top_title and content_frame, and they sit in different slots in different classes. Any module boundary also deserves a look, since R.id must be the one from the package the layouts belong to.

A test should inflate each affected binding and assert that the id-backed fields are non-null and are the views carrying those ids. For BmiCalculatorBindingImpl, I would check editTall, editWeight, lbBMIValue, chart and chartLabelBMI at minimum, ideally all 31. It should also check that the number of entries in each table, plus one for the root, matches the size of the bindings array each constructor expects.